In the story gallery code, local variables are named just `str`. That says nothing about what they hold. In the gallery fragment, `str` holds the label for the "go to next" button. In the picture browse activity, it holds the address passed to the image loader. The vague name makes these spots harder to read and review. The wanted outcome is descriptive names with exactly the same behavior: same button text, colors and backgrounds, and the same images loaded.

In GalleryFragment, the code that sets up the footer formats `R.string.story_goto_next` with an empty string into a local `str` and puts it on `mTvGotoNext`. The update path does much the same. It reads `getSelectedPhotoNumber()` from `mPhotoAdapter`. If more than zero photos are selected, it formats `str` with "(n)" and applies the red background and active colors. Otherwise it formats `str` with an empty string and applies the muted colors and the e0e0e0 background. Both paths end by setting the text. Nothing is broken; the only problem is that `str` is opaque. I'm renaming it to `nextText` in both methods, since it is the label for the next button. This is a plain rename, not a larger refactor. I could pull the shared formatting into a helper, but that would make review harder for no gain in behavior. The existing comment about "(3)" versus an empty string still fits, so I leave it alone.

The same naming problem shows up in StoryGalleryPicBrowseActivity. There, `str` holds either the http path, replaced by `uri` for a GalleryInItem, or the "file://"-prefixed path. That value goes straight to Glide's `load`, so `url` is the natural name. Each `str` is local to its own branch or method, so no shadowing or outside references can break. Since behavior does not change, no new test is needed. A check that it still compiles, plus a quick look at the button label with zero and with several selections, is enough.